The searchable list dialog does not build against the rest of the app. It relies on a bottom-sheet class the other dialogs no longer use, a text-watcher shape that doesn't match FieldTextWatcher, and an ItemAdapter constructor it cannot reach. The dialog should compile, show the usual Material bottom sheet, and narrow its list as the user types in the search field.

Right now SearchListDialog imports the app-local BottomSheetDialog, while the payment dialog is switching to the Material one. I want both to use the same base. The search field registers a FieldTextWatcher built from a lambda that calls adapter?.filter(text). FieldTextWatcher is probably a kind-dispatched watcher taking an owner and an int, since the location dialog is moving to FieldTextWatcher(this@LocationSearchDialog, 3). So I pass the dialog itself with kind 2 and let the watcher call back into it to refilter. I still need to check that kind 2 refilters this dialog's list and tolerates an adapter that isn't set yet, which the old null-safe call covered. The comment keeps saying the adapter is set before the user can type.

ItemAdapter's constructor is becoming internal and always takes a viewType first, so this dialog passes 6 before filteredItems and ::onItemSelected. The adapter says types 2 to 6 take only ArrayList. filteredItems is filled with addAll and is probably an ArrayList, but I need to confirm that, and that type 6 binds rows and calls the listener the way this dialog expects. A test should type into the field, see the rows narrow, and tap one to reach onItemSelected.